The central application class that pieces, selections, actions and panels all work against is still called `Application2`. The name is vague and says nothing about its role as the workspace holding a piece. It should be renamed to something descriptive across the codebase, so the code reads clearly and new contributors can tell what the class is for.

ReplaceWithPatternAction casts its context to Application2 and uses getSelection() on it. Many other classes also refer to the type by that name: the pattern and modulation actions, SoundSelection, MainPanel, the field accessors, and the open and insert actions. The class itself gets the new name PieceWorkspace. Every import, cast, field and constructor parameter then has to follow, or the build breaks. In this file that means the import and the cast in the action body. The logic stays the same: the null-view early return, the selection lookup and the empty-selection check all keep working as before.

I am doing a plain rename, not adding an interface or a deprecated alias. A leftover alias would keep the vague name alive. Comments and Javadoc that mention the old name, such as the one in CompositeWaveformInspector, should be updated too. Reflective or string-based references to the class name still need a search. A compile of the whole project is the main check. A quick smoke test that runs ReplaceWithPatternAction with both an empty and a non-empty selection would confirm the cast still holds.